The default branch of getView in JourneyListAdapter uses placeholder local names: holder2 and journey2. These suffixes suggest a second holder or journey that does not exist. They make the binding code harder to read and review, and a reader has to check whether two objects are involved. The same naming problem runs through other view classes, which have locals like view2, str, textView3 and arg0. I want plain, descriptive names here, with the adapter's behaviour left exactly as it is. Each bound field, the inflate-or-reuse choice and the rating visibility must all stay the same.

In the last branch of getView, the adapter reuses convertView only when it is non-null and has a tag. Otherwise it inflates journey_list_item_layout, wraps it in a JourneyViewHolder, applies the cover layout and sets the holder as the tag. It then fetches the Journey at the given position and rebinds everything: cover, avatar, price, name, meta, new flag, click actions and guide name. It shows the rating bar with Math.round of commentStars, or hides it with GONE when the score is null, and it also calls hideEmptyView. The holder and journey locals carry a "2" suffix even though this branch holds only one of each. Whether the earlier branches use similarly named locals still needs a look. If they declare their own holder or journey in an enclosing scope, renaming here could shadow or clash with them.

I am renaming holder2 to holder and journey2 to journey. I am leaving convertView2 alone, because the parameter convertView already uses the plain name and the copy has to differ from it. I could restructure the branch or extract a bind method, but that would go beyond a naming cleanup and make the change harder to verify. A pure rename keeps every call and its order identical. The comments about tagless views, full rebinding on recycle, star rounding and the empty-view filler stay accurate and do not need edits.

Edge cases are unchanged. A null commentStars still hides the bar. Views without a tag are still inflated fresh rather than cast. A recycled view still has hideEmptyView called on it. The other view classes get the same kind of rename in parallel, with parameters and locals given names that say what they hold. A test should check that a recycled tagged view keeps its holder, that a tagless view is re-inflated, and that the rating bar's visibility and rounded rating match commentStars, including null. These checks confirm the rename is behaviour-neutral.